The SleepNoiseEntity metadata class relies on unclear helper types (qf.a_2, qf.b_2) with single-letter methods for its cursor factory and id getter, when it should use ObjectBox's own interfaces. The sibling classes (SleepAudioEntity_, both cursors, MyObjectBox) are moving to the standard ObjectBox API at the same time. This class needs to follow, so the entity keeps compiling and registering with the store. It also becomes readable and checked against ObjectBox's real contracts.

Today SleepNoiseEntity_ types __CURSOR_FACTORY as qf.a_2 and returns it from getCursorFactory. getIdGetter returns qf.b_2. The nested SleepNoiseEntityIdGetter implements a raw b_2 with a method a(Object) that casts to SleepNoiseEntity, and a comment warns that other objects throw ClassCastException. SleepNoiseEntityCursor.Factory is switching to io.objectbox.internal.CursorFactory with createCursor. MyObjectBox is switching to BoxStoreBuilder and ModelBuilder. So this class has to declare the same ObjectBox types, or the field assignment and the EntityInfo overrides stop matching. EntityInfo probably declares IdGetter and CursorFactory as its return types, which would explain why the old types only worked through some mapping I don't want to depend on.

I'll import CursorFactory and IdGetter from io.objectbox.internal, retype the field and both overrides, and make the id getter implement IdGetter<SleepNoiseEntity> with getId(SleepNoiseEntity). The generic parameter lets the compiler check the argument type. The cast that stays is redundant but harmless. The ClassCastException comment goes, because wrong types are now a compile error rather than a runtime surprise. SleepAudioEntity_ already gets the same edit, so both entities match. A test should build a store through MyObjectBox.builder(), put and read back a SleepNoiseEntity, and check that __ID_GETTER.getId returns the assigned id.